When several peers are decoded at 8-bit depth, the audio mixer combines their samples as if they were 16-bit little-endian. It also pads missing sources with zero bytes. For unsigned 8-bit audio both of these distort the mixed sound. Mixing multiple 8-bit streams should average the samples correctly around the unsigned midpoint, and an absent source should count as silence rather than full-scale negative.

Today mixAudio assumes every buffer holds 16-bit little-endian PCM. It splits the root buffer into pairs of bytes and averages them as signed shorts, whatever audioBit is. When a source has no data, the mixer substitutes a freshly allocated byte array, so every byte in it is 0. For unsigned 8-bit PCM, 0 is the most negative level, not silence, so a quiet peer pulls the mix down hard. Averaging byte pairs as shorts also scrambles 8-bit samples. The fix belongs in the mixer itself. When audioBit is 8, I take each byte as unsigned, subtract 128, sum across the sources, divide by mixerCount, and add 128 back. The placeholder buffer for a missing source gets filled with 128. The length checks and the 16-bit path stay as they are, so 16-bit mixing doesn't change.

The test drives two peers started at 8 kHz and 8 bits and feeds both frames while the mixer is still waiting for a capture session, so both are mixed together. The decoder output is still 16-bit, so the test treats each decoded byte as one unsigned sample. It then checks the first 320 played bytes against the centred average. I need java.util.Arrays for the fill, and the test needs it for copyOf.